OtpVerifyRequest and the other request and response models mark their JSON key names with a @JsonKey annotation that the Gson-based serialization doesn't recognize. Outgoing and incoming bodies need to use the exact wire keys ("otpType", "userId", "mobileNo", "otp", "password") so the server actually receives and returns these values.

Right now OtpVerifyRequest labels each of its five fields (otpType, userId, mobileNo, otp, password) with @JsonKey(name="..."), and the file doesn't import anything for that annotation. Where JsonKey comes from is unclear, and I'd like to stop depending on it. Every sibling model uses the same pattern: OtpRequest, UserProfile, FavouriteRequest, CityItem, BaseResponse and others. So I'll switch all of them to Gson's SerializedName together, with the explicit import, instead of fixing only this one class. I'm keeping the key strings exactly as they are, because some of them really differ from the field names. CityItem uses "city_ID", UserProfile uses "isMobileVerified" for mobileVerified, and FeedbackItem has "feedback" next to "feedBack".

For OtpVerifyRequest the field names happen to match the keys already. The annotations are still worth keeping so that a later field rename can't silently change the wire format. The types stay as they are: otpType and userId are ints, the rest are Strings. A test should serialize an OtpVerifyRequest built through its setters and check that all five keys come out with those exact names and values. It should also deserialize a CityItem and a FeedbackItem to confirm the keys that differ from the field names, and the case-sensitive ones, map correctly.